The app launcher still depends on the old startup helpers: one for library/context initialization, one for opening the native config stream when the app type is 3, and one for extracting bundled assets at launch. These helpers are being consolidated into the reorganized support and tables packages. The launcher should keep starting up, reading its config and loading assets exactly as it does now, with no dependency on the retired helpers.

Right now the launcher calls `LibraryInitializer.initialize(appCtx)` before it builds the `LuaRuntime`. When `KonyMain.getAppType()` returns 3, it opens the config through `NativeStreams.openConfigStream()` and falls back when that stream is null. In the asset path it creates an `AssetExtractor` per run and calls `extract` on each matching asset stream, passing a truncated filename. The other files in this change probably move or remove those helpers, so the launcher has to point at their replacements. I'm updating the call sites directly instead of leaving forwarding shims, because shims would keep the old classes alive for no benefit. Context setup goes through `ContextHolder.initialize`, config opening through `BundleManager.openConfigStream`, and asset handling through `ModuleLoader.getInstance(appCtx).load(...)`.

The imports need care. I'm pulling in `support.ContextInitializer`, `tables.BundleManager` and `tables.ModuleLoader`, but the call itself uses `ContextHolder`. I still need to confirm that `ContextHolder` resolves, for example from the same package, and that `ContextInitializer` is actually needed. `ModuleLoader.getInstance` is probably a shared instance rather than a new object, so I should check it is fine to reuse across launches and that `load` accepts the same `InputStream` and name arguments `extract` did. The stream is still closed by the caller. The null check on `configStream` and the ordering relative to `LuaRuntime` construction stay the same. Tests should pin down three things: context initialization happens before the runtime is built, app type 3 reads its config through the new path and a null stream still falls back, and every matching asset is passed to the loader with the same derived name as before.